JWE strings we seal carry a `kid` taken from the signing key's key id, and incoming JWE is checked against that same value. The key to use is actually identified by the current certificate's common name. Sealing and opening should both use the certificate's common name as the `kid`, so the header names the right key and validation accepts the matching value.

Today the protected header is built by formatting `alg` A256GCMKW, `enc` A256GCM and a `kid` filled from `certificateSource.getSigningKey().keyId`. The header check loads a `SigningKey` from the same source, throws `SecureDataFailed` when it is null, and compares `jweHeader.kid` with its `keyId`. Both ends read the wrong identifier, so I switch both to `certificateSource.getCertString()` and its `commonName`. The two sides must agree, otherwise our own sealed strings would fail the `kid` check. I keep the null check and its message, now applied to the `Certificate`. I also need to make sure `Certificate` resolves in this file, and I update the class comment to say the key id is the common name.

Edge cases: a null `commonName` would be formatted into the header as the text "null" when sealing, and on opening it simply fails the `equals` comparison, since `jweHeader.kid` is the receiver. Whatever decrypts our output elsewhere probably expects the `kid` to be the key id, so that still needs a look. Tests should pin down that a sealed string's header `kid` equals the certificate's common name, that a round trip through open succeeds, and that a header whose `kid` is the old key id, or any other value, is rejected with "JWE header 'kid' invalid".